In the financial details screen, the two tab fragments sit in local variables called commentFragment and completedFragment. Those names look copied from some other screen and do not say what each page holds. Readers should be able to tell the financial and integral pages apart at a glance.

The activity builds mFragments with a FinancialDetailListFragment followed by an IntegralDetailListFragment, then hands them to MyPagerAdapter for vp_financial_content. The local names, commentFragment and completedFragment, have nothing to do with these types, so anyone reading the code has to check the declared class to learn which tab is which. The nearby comment warns that getCount reads mTitles while getItem indexes mFragments, so the two lists must line up. Names that mislead make it easier to add, reorder or drop a page in only one of them.

I'm renaming the variables to financialFragment and integralFragment so they match the fragment types and the tab titles. This only changes names: the add order, the adapter setup and how the pager behaves stay the same. The variables are local, so no other code in this file depends on them, and no test needs to change. A quick run should still show the financial list first and the integral list second.